Android droids come out wrong in two ways. Built with a type and texture, a droid keeps its default type. Reset with a position, it stays where it was and does not move to the requested spot. Placing and typing droids must work so that gameplay and tests behave as expected.

The constructor Android(int type, Texture texture) chains to this(0,0) and sets the texture and visibility, but it never stores the type argument. Any droid built this way probably reads back whatever default type holds. reset(float _x, float _y) takes coordinates and then ignores them. It resets time_created, motion and dynamics, calls the no-arg reset(), and sets gun 1 and rOF 2000, but the sprite stays put. Its doc comment describes only that, which hides the gap.

I'll assign this.type in the constructor. In reset, after the no-arg reset() runs (so it can't overwrite the position), I'll write the int fields x and y and also call setXY(_x, _y), keeping both the class's own fields and the sprite position in sync. I'll update the doc comment to say it moves to (_x, _y). A test should check that a reset droid reports the given coordinates and that the constructed type sticks.